Shared classes such as ConfigCache, UserSession, the HTTP callbacks, IMManager and the IM and unread-count events sit under a package path that differs from module to module. Every caller should import them from one common package, so the modules build against a single shared core.

This file, which handles IM messages and conversations, imports ten shared classes from lib.common.base: the config cache, five events (conversation refresh, unread count, IM clear, IM read-all, IM unread count), the two HTTP callbacks, UserSession and IMManager. Other modules reach for the same kinds of classes under framework.common.core, frame.common.app and frame.base.core. The shared code is being gathered into app.common.core, so this file has to point there as well. Most subpackages keep their names (event, http, im), but ConfigCache moves from config to storage, so it needs care rather than a plain prefix swap.

Only import lines change here. None of the class names used in this file change, so the body can stay as it is. I still need to check that each event and IMManager actually exists under the new path with the same public API. If any old reference remains, the build will fail, so a clean compile is the main check. After that, a quick test should confirm that conversation refresh and the unread-count events still reach their subscribers.